On the comic detail screen, a failed request leaves the loading indicator spinning and can leave the empty view covering a comic that is already loaded. The screen's comic id can also drift out of step with the comic actually on display, and a restored id is never reloaded. The screen should stay consistent with the comic actually being shown.

Right now `reportError` only shows a toast. The loading indicator is never dismissed, and the screen isn't reconciled with the detail that is already on display. `cartoonId` is set in various places but never re-synced from `currentBean` when `attachMainListener` receives data. So if an id was swapped before a request that later fails, the stored id points at a comic that isn't shown. `onRestoreInstanceState` also overwrites `cartoonId` blindly and never asks the presenter for that comic's state.

My plan has three parts. In `attachMainListener`, I treat the loaded bean as the source of truth and copy its id into `cartoonId`. On error, I call `dismissLoading()`, and if a bean is already loaded I restore `cartoonId` from it and hide `emptyView`, so the existing content stays visible. On restore, I only assign the id and call `mPresenter.loadStatus` when the saved id is non-null and differs from the current one, which avoids redundant reloads and null ids. I should probably check that `loadStatus` is the right call here and not a full detail load. Tests should pin down three things: an error after a successful load keeps the content visible with the original id; an error before any load still dismisses the loading indicator; and restoring the same id triggers no request.